Dragging the text size bar in the text editing panel makes the text jump in size. The bar's position and the text's size do not agree, so a small move gives a large change. The bar should start at the text's current size, and a small move should make only a small change.

Today `Editor.onItemSizeChanged` sets a text sticker's size to `newSize / 4` pixels. The image branch uses `newSize` directly as the width. The current test pins this down: progress 200 gives a text size of 50. If the bar opens at a position that matches the text's pixel size, the first touch cuts the text to a quarter, and that is the jump. I could keep the divisor and scale the bar's starting position to match. I would rather map progress to text size in pixels one to one. That matches the image branch and drops the hidden factor. I still need to check where the panel sets the bar's starting progress, so that it reflects the current text size.

The test should check two things. First, the bar opens at the sticker's `getTextSize()`, within 1, because progress is an int and text size is a float. Second, a nudge of +5 leaves the text size equal to the new progress. This replaces the fixed 200-to-50 check.